Once the server confirms a WeChat VIP order as paid, the pay screen says "You are a VIP now", but the profile screens that ask UserManager still report the wrong VIP standing. They should report VIP only when the signed-in account has a paid VIP order, so every screen agrees.

Right now UserManager.isVip() simply returns VipManager.getInstance().isVip(), and the class doc describes the standing as W's membership with no end (-1). Nothing in the pay flow updates that standing, so after paying the user screens do not follow what the server just confirmed. The pay path, PaySuccessCallback and the resume query, is where the server's "paid" answer arrives. I'm having PayManager record the open id of the account whose VIP order was answered paid and compare it with the signed-in account. That means a signed-out user, or a different account signing in, does not appear as VIP.

I could instead push the paid result back into VipManager. But then the VIP standing would live apart from the code that learns about payment. So I'm making UserManager and LoginManager both ask PayManager, and rewording their docs to match. The end value stays -1. The test should check that isVip() is false while the server has the order unpaid, and true once it is set paid and WeChat reports back.